Pressing "remove" on the table toolbar while no row is selected wipes out every row in the table, because an empty selection seems to be read as "remove all". The remove action should do nothing when nothing is selected, so that no data is lost silently.

Right now the remove action in HeaderTableBar calls removeRows with whatever getSelectedBeans returns. When no row is selected, that is an empty list, and removeRows then clears the whole table. The comment claims that only the selected beans are removed, but that is only true when a selection exists. The same trap is in BeanTable.removeSelectedRows, which is being guarded alongside this, so I am keeping the two callers consistent. I could change removeRows so that an empty list means "nothing", but other callers may rely on its current behaviour, and I have not checked them. So I guard at the call site instead: I call removeRows only when getSelectedRowCount() is above 0.

Afterwards the edit and remove buttons are still disabled on every path, as they are now. I also update the comment to state the empty-selection case.

A test should click remove with no selection and check that the row count stays the same. It should also check that with some rows selected, exactly those rows are removed.